In DynamicPlusFragment, the flag that tracks whether the collect (favorites) tab, tab 5, has loaded for the first time is spelled `collectIsFrst`. The flags for the other tabs are spelled correctly, like `followIsFirst`, `hotIsFirst` and `friendIsFirst`. The misspelling makes the field harder to search for and easy to mistype. Rename it to match the others without changing any behaviour.

The fragment keeps one "first time" boolean per tab, and `collectIsFrst` is the only misspelled one. It is read when the user checks R.id.title_3, which sets currentTag to 5. While it is true, that branch hides the no-message view and gives the adapter an empty list. It is set to false in two places, both when a tag-5 response arrives and currentTag still equals that tag. One is the branch that clears collectListData before refilling it. The other appends to collectListData, probably for load-more.

This is only a rename. The field is private, so every use is inside this class. The three uses I know of are the title_3 check and the two assignments. Before finishing, I'll search the file once more for the old spelling so nothing is missed, since a missed reference would not compile. The initial value stays true and the logic stays the same, so there is nothing new for a test to cover. It is enough that the project compiles and that switching to the collect tab still shows an empty list until its first load returns.